Several places in the app test for special values using bare numbers. The playlist song list and the playlist list treat an id of -1 as an auto playlist, repeat modes are 0, 1 and 2, and tab ids are 0 to 5. Readers must guess what each number means, and the same value is written out in many files. I want these checks to read by name and come from one shared definition, with no change in behaviour.

In SongInPlaylistAdapter, two checks compare playlistId with the literal -1. One is in the view holder's setData, where a match hides the drag handle and gives the row content a 16dp left margin. The other is in onBindViewHolder, which chooses between the auto-playlist menu and the normal playlist menu. PlaylistAdapter runs the same -1 test. Nothing ties these checks together except the reader knowing that -1 means the recently added auto playlist. I'll replace them with a static import of RECENTLY_ADDED_PLAYLIST_ID from the shared Constant class. The adapters keep their existing if structure, since only the comparison value changes.

The constant has to hold exactly -1. Otherwise the drag handle and menu would appear on the wrong playlists, so I need to confirm the value in Constant and check where auto playlists get that id. The class Javadoc still talks about -1, which stays correct. Alongside this, MusicService and PlaybackActivity switch on named repeat constants, and TabFragment uses named tab ids.

A test should confirm two things. An auto playlist row still hides its drag handle and gets the reduced menu. A normal playlist row keeps the handle and the full menu.